On the accounts screen, turning the device, or returning to the screen, can act again on an old request. A form opens a second time, or the screen closes on its own. Each request to open the create or forgotten-password form, or to go back, should be acted on once only.

UserManagementUiViewModel keeps createAccountValue, forgetAccountValue and backPressed as plain MutableLiveData. That makes them state: the last value stays, and any observer that attaches later is handed it again. This probably happens when the activity is recreated after a rotation or a fragment's view is rebuilt. A click that opened the registration form, or a back press, is then replayed. The form gets pushed on top of itself, or the screen leaves. The fix is to make these three one-shot events by switching them to the project's existing SingleLiveEvent. I could instead reset each value to false after handling it, but that puts the burden on every observer and is easy to forget.

Setters such as setBackPressed can keep writing value, so callers stay the same. What still needs a look is whether several observers watch one of these fields, because a single-delivery event hands its value to only one of them. The viewmodel's class comment should now describe requests that are handed on once, not shared state. A test should open a form, type into it and recreate the activity. It should then check that the typed text remains, the back stack holds two entries rather than three, and back from the form returns to login.